Two home-screen behaviours have no test coverage. Tapping "load more" in the news tab should leave the list where the user was reading instead of jumping back to the top. A user's commission ratio, for example 0.07, should read as a plain percentage ("7.0%") on both the home tab and the user tab. Regression tests should pin both, so future changes cannot silently break them.

The home tab tests already have what I need: `open`, `login`, `waitFor`, `text`, and access to the fake server's store. For the news list I switch to `tab_info` and wait until `lv_infolist` exists. I then wait for the first page, which is a count of 15 + 2. The extra two are probably the pull-to-refresh header and footer rows. Next I trigger `loadMore`, which I expect the support class to provide, and wait for 20 + 2. I also call `waitForNetwork` before asserting. Otherwise a late refresh could still reset the list after the count changes. The assertion is only that `getFirstVisiblePosition()` is above zero. An exact index would depend on screen size.

For the commission ratio, I set `commissionRatio` on the stored "lijing" user before logging in, so the login data carries 0.07. Formatting can go wrong in two common ways: printing the raw fraction, or floating-point noise from multiplying by 100. So I assert the exact string "7.0%" in `tv_progress`. I check the "home" fragment first. Then I click `tab_user`, wait for the "user" fragment's view, and assert the same string there. The two screens could format the value independently, so both need checking.